When a seat is clicked in the seventeen-seat layout during a selection action, any seat that is not AVAILABLE, UN_SELECTED or NO_STATUS falls into the unselect path. Only a seat that is currently SELECTED should be unselected. Any other status should be left untouched.

In the SELECTED case of the click handling, the code selects the seat through selectSeatUX when its current seatStatus is AVAILABLE, UN_SELECTED or NO_STATUS. Everything else goes to a bare else branch that calls unSelectSeatUX. So any status that is not one of those three, which may include booked or reserved states depending on what SeatsView.SEAT_STATUS defines, gets run through the unselect UX. That probably changes the seat's look or state even though the user never selected it. The comment above the branch says this outright: "Any other current status, SELECTED included, takes the unselect path."

The smallest fix is to make the fallback explicit and call unSelectSeatUX only when seatStatus is SELECTED. Any other status then falls through and nothing happens. I'm not adding handling for each remaining status, because leaving them alone is the intended behaviour. I'll update the comment to match. A test should check three things: AVAILABLE, UN_SELECTED and NO_STATUS call selectSeatUX, SELECTED calls unSelectSeatUX, and any other status calls neither.